The price filter popup has three bugs. When someone types an invalid character into either price field, the field rolls back but the cursor does not land at the end of the restored text, and it can crash when the restored text is empty. Typed prices are sometimes sent one unit low: a value like 0.29 can become 2899 instead of 2900. On devices whose language uses a comma decimal separator, reopening the popup fills the fields with comma-formatted numbers. Typed ranges should convert exactly, and prefilled values should always use a dot.

Each price EditText has a TextWatcher. When the trimmed input is non-empty and fails CharCheckUtil.isDecimalNumbers, it puts back priceStart or priceEnd and sets the selection to that string's length minus one. The comment beside it claims priceStart holds the rejected text by then. Yet the same string goes straight into setText as the restored value, so the arithmetic does not fit the text the field actually ends up with. If the stored string is the earlier valid text, the cursor lands one character short of the end. If that text is empty, for example when the very first character typed is a letter, setSelection gets -1 and probably throws.

Rather than reason about what priceStart holds at that moment, I'll place the cursor using the EditText's own content after setText, at mEtPriceStart.getText().length(). That is always a valid index and always the end of what the user sees, including zero for an empty field. The end field gets the same fix. The comment gets corrected so it stops describing the rejected-text arithmetic. Calling setText inside afterTextChanged fires the watcher again, but the restored text should pass the check, so I don't expect a loop. That is worth confirming.

In filtrate, each typed value is multiplied by 10000 and cast to int, which truncates. Many decimal inputs have no exact binary form, so a product like 0.29 × 10000 can come out just under the integer and drop by one. Rounding to the nearest integer with Math.round matches what the user typed at the two-decimal precision the fields work with. I'll apply it in all six conversions: both branches of the swap case and each single-sided case. Math.round on a double returns a long, so the int cast stays. A very large entry could still overflow int, and that is unchanged. The swap logic and the convention that negative means "unset" stay as they are. The Javadoc should say "rounded" instead of "truncated".

When the popup shows a stored custom range, it formats each value as startPrice / 10000.0 with "%.2f" and passes the result to StringUtils.subZeroAndDot. String.format uses the default locale, so in a locale with a comma separator 35000 becomes "3,50" instead of "3.50". subZeroAndDot probably trims only after a dot, and the comma text would then likely fail the decimal check on the next edit. Passing Locale.US pins the separator to a dot. That needs the java.util.Locale import. I'd rather fix the format call than make subZeroAndDot locale-aware, because the value is data for an input field, not a localized display string.

I have no other call sites to update. The watchers, the filtrate signature and the onChange contract keep their shape.

Tests should check that filtrate turns 0.29 into 2900 and 3.5 into 35000, and that entering 20 and 10 still sends 100000 and 200000. Under a German default locale, a stored 35000 should prefill as "3.5". After an invalid keystroke, the cursor should sit at the end of the restored text, and an invalid first character in an empty field should leave it empty without crashing.